The database export/import in the helper class is fragile. If any column value contains characters such as "<", ">" or "&", the exported XML is malformed and cannot be imported again. If the import file does not exist, import quietly does nothing and still logs "importing database complete", so the user thinks it worked. Several database statements, cursors and file readers are never closed, which leaks resources. Export and import should round-trip data reliably, a missing file should be reported as an error, and these resources should be released.

The XML writer's addColumn concatenates the raw value between the column tags. Any value holding markup characters produces XML that the DocumentBuilder then rejects, or misreads, on import. I'll escape the value with TextUtils.htmlEncode at that point. The parser decodes standard entities, so importing should return the original text with no change on the read side. One thing to check is that htmlEncode also escapes quotes with an entity the parser accepts. I believe it uses a numeric entity for the apostrophe, which is fine. Null values still need a look, because htmlEncode probably fails on null, so I should confirm what callers pass in.

On import, the file-exists check simply falls through when the file is absent, and the method logs completion anyway. I'll add an else branch that throws FileNotFoundException with the file path. Because FileNotFoundException extends IOException, the method's declared exceptions probably already cover it. Callers that show a toast or catch errors should be checked so the message actually reaches the user. The BufferedReader wrapped by the InputSource is never closed, so I'll close it in a finally block around the parse. That way it is released even when parsing throws.

Two smaller leaks remain. The table-existence check compiles a SQLiteStatement and never closes it, and the export loop leaves its cursor open. I'll close the statement right after simpleQueryForLong and close the cursor after the do/while loop. The cursor should also be closed on the path where it is empty.

A test should export a row whose text contains "<", "&" and quotes, then import it and assert that the value is unchanged. A second test should import a nonexistent path and expect FileNotFoundException.